Tests that use the shop phone helper leak state into later tests. Screens left open follow the next test's night-mode switch and recreate themselves. Preferences held in static fields outlive each test's App. The teardown should leave the phone as a fresh install, so that later tests don't depend on what ran before.

Right now ShopPhone's tearDown only logs out when AccountManager says a user is logged in. The activities in phone.stack stay alive. Their AppCompat delegates probably still listen for night-mode changes, so when the next test switches mode they recreate themselves inside that test. The SPTools preferences are static, so the app SP and user SP carry saved data (the saved login, for example) into the next test's App, and that can skip screens like login.

I'll finish every screen in phone.stack and call phone.step() so the finishes actually run. While still logged in, I'll clear SPTools.getUserSP(), because it probably depends on the current user, and only then call AccountManager.logout(). After that I'll clear SPTools.getAppSP() whether or not anyone was logged in. This matches the teardown the newer activity tests use, except that they do not clear the user SP. A test should show that a test running after a shop test starts at the login screen, with no leftover activities being recreated.